Restoring saved state crashes or does nothing: when the holder that restores `SavedStateHandle`s asks the shared lazy factory for the owner's saved-state ViewModel, no case handles that request. Handles must survive process recreation so screens keep user input.

`LazyFactory` switches on an id and builds whatever lazy value the caller needs. Id 14 yields `Unit.INSTANCE`, and any unrecognised id falls into the default branch. That branch casts `target` to `Context` and returns a `SyncAdapterBinder`. The saved-state holder (`u7`, per the comment I'm adding) probably uses id 13 for its ViewModel. Today that falls to the default, so the cast to `Context` fails, or the holder gets the wrong object. I'm adding an explicit case 13. It builds a `ViewModelProvider` on `target` cast to `ViewModelStoreOwner` and fetches `SavedStateHandlesMap` under the key "androidx.lifecycle.internal.SavedStateHandlesVM".

I use that fixed key rather than the default class-name key so the holder and any other reader share one store entry. I still need to check that `SavedStateHandlesMap` is a ViewModel with a no-arg constructor the default factory can build. I also need to check that every creator passing id 13 passes a real `ViewModelStoreOwner`. A test should pin down that id 13 returns the same instance for the same owner and that other ids still reach their existing branches.